The songbook and song list view holders expose a binding method named `bin`, which reads as a typo and breaks the usual RecyclerView naming convention. It should read as `bind` in both adapters so the code is clearer and consistent for anyone maintaining or extending these lists.

Right now `SongBookAdapter.onBindViewHolder` calls `holder.bin(clickListener, item)`. The ViewHolder's `bin` sets `binding.clickListener` and `binding.songBookWithLanguage` and then calls `executePendingBindings`, so the behaviour is fine. The name is the only problem. `bin` looks like a truncated "bind" and makes the method harder to find or recognise. `SongListAdapter` has the same `bin` naming for its ViewHolder. I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one thing.

This is a pure rename. The method bodies, signatures and parameter order stay the same. Every caller has to be updated together. The two `onBindViewHolder` overrides are the obvious callers, but I still need to search the project for other `.bin(` call sites, such as in tests or other adapters. No new test is needed beyond the build compiling and the existing list rendering still working.